Opaque white is written as raw hex literals for several paints in the slide and calling widgets. That reads poorly and drifts from how the platform names the color. We want these spots to use the named platform constant, so that the intent is obvious and consistent, with no visual change.

In the SlideView constructor, knobPaint and textPaint are set with the literal 0xFFFFFFFF. The same literal appears for whitePaint in CallingHandle. Functionally it is opaque white. The problem is readability and consistency: a reader has to decode the hex to see that it means plain white. Color.WHITE carries exactly the same ARGB value and states the intent directly.

I import android.graphics.Color and swap the literal only where it means opaque white. I leave trackPaint's 0x55FFFFFF alone. It is translucent white, there is no named constant for it, and wrapping it in Color.argb would be a separate choice. Text alignment and size stay untouched. Since the integer value is identical, rendering is unchanged. A rendering check would only need to confirm that the knob and text pixels are still fully opaque white. Other opaque-white literals elsewhere in the project probably deserve the same treatment, and I'll check for them.